Several edge cases in the main page screen and the WeChat callback misbehave. A lemisport link can open any address, not just pages on the app's own server. Intent links from a page can launch app screens directly, and cannot be opened the way a browser opens a link. A page with no URL yet can break on resume or fail to stop listening for network changes when it closes. Picking a gallery photo that no longer exists still hands a file to the page. A refused WeChat login with no page, or a share answer, leaves an empty screen open. Each of these should behave sensibly and be covered by tests.

The MainActivityTest suite covers the current behaviour, and that behaviour is what I am changing. It asserts that a lemisport://open link with an encoded 127.0.0.1 address loads that address, so any target is accepted. It also asserts that routing an intent:// link with an explicit component starts QRcodeActivity. I want the tests to state the intended behaviour instead, and the activity code to follow them.

For deep links, the rule I want is that a lemisport link opens its url only when it points at the app's own server. The test builds the page from host.server.url() and encodes it with Uri.encode. Reusing the same Intent with an outside address has to fall back to UrlConfig.getStartUrl(). I rename the test so the server restriction is visible in its name. I am comparing against the start URL, not just "not the foreign one", so the fallback itself is pinned down.

For intent links, I want them handled the way a browser would handle them: the resulting intent carries CATEGORY_BROWSABLE and does not force an explicit component. A lemisport-scheme intent link that names QRcodeActivity should then resolve to MainActivity, with data "lemisport://open?url=a.html". I keep the existing component and unknown-action routes alongside it, each still returning true from route. The test checks that after host.run(100) exactly one activity was started, and that it is the MainActivity one. This probably means the QRcodeActivity component gets cleared before starting, so that link no longer resolves. I need to check how the router parses the intent URI before relying on that.

The resume test covers two screens. A page showing the merpay directInvokePay address must keep that address on resume, even when WebAppInterface.appletParams holds a pending page. A normal page whose web view was loaded with a null URL should instead resume to file:///android_asset/www/pay/result.html. The same page, nulled again and finished, must be gone from NetworkMonitor's listeners after host.run(100). Probably something in onResume or in teardown reads getUrl() without allowing for null and stops before unregistering. I still need to look at the actual resume and destroy paths to confirm where.

In the file chooser test, I add a gallery result pointing at "gone.jpg" beside the real photo. The callback must receive null in that case, not a Uri to a file that does not exist. I place this before the existing gallery-cancel case so that case is unchanged.

Other files change with this. WXEntryActivity should only step the web view back when WebAppInterface.appContext is non-null, and a SendMessageToWX.Resp should call finish(); its comment needs updating to say share responses finish too. WXEntryActivityTest gets a test that a refused login with no page, and a share answer with err code 0, both leave the activity finishing. In WebAppInterface, the tab bound check becomes tabMode >= TabsActivity.tabUrls.length, because an index equal to the length is already out of range. In TabsActivity, the one-shot network timer cancels itself after posting message 1000. The fallback that clears tabs on an exception also removes the activities held by tabActivityManager, so stale tab activities do not linger. MainActivityTest needs imports for WebAppInterface and NetworkMonitor.